The invite tests stop too early. The code lockout test checks that the continue button unlocks after the wait, but never shows what happens when the user leaves the screen while the server still refuses the code and the lock timer is pending. The sign-in test only checks that "forget password" is shown, not that it and cancel are fully on screen. Both should be covered.

In the lockout test, the user waits out the lock, enters a code, and sees continue_code enabled again, and the test ends there. I want to tap continue again while the server still refuses the code, which locks the screen once more, then go back and let the timer run. InviteCodeFragment's postDelayed callback calls requireView(), which would throw once the user has left. That is why the fragment gets a guard that returns when view is null. The test then asserts that InvitationPasswordFragment is showing, which pins down that leaving mid-lock does not crash and lands on the right screen.

For the wrong-password case, isShown only says the view and its ancestors are visible. It does not say the view is actually inside the window. I'll use the shared onScreen helper instead, which requires the global visible rect to cover the view's full height, and apply it to both forgetPassword and cancel. Once that swap is made, this file's import of android.view.View is no longer needed, and onScreen has to be imported from the onboarding test helpers.